Several tests read the access token held in the stored AuthState by picking through the account's user data by hand. This file has its own private helper for it, and the sign-in plugin test spells out the same JSON path inline. Each copy hard-codes the "mLastTokenResponse" / "access_token" layout. If that layout changes, every copy has to change with it. We want one shared way for tests to read the stored access token for a given client, so all of them check the same thing.

Today this test class has a private static storedAccessToken(). It parses SignIn.userData(SignIn.APP_CLIENT) as a JSONObject and returns mLastTokenResponse.access_token. The refresh tests compare returned tokens against it. The bus-driven refresh test polls it through quietly(TokenPluginTest::storedAccessToken) inside signIn.waitFor. SignInPluginTest repeats the same expression inline after login. The knowledge of how the token sits in account user data is spread across test classes.

I'll move it into the shared SignIn test helper, which already exposes userData(key). The new storedAccessToken takes a client id rather than fixing APP_CLIENT, because userData is already keyed by client and other clients may need the same check. It throws JSONException instead of a broad Exception, and quietly's Reader still accepts it through a lambda. I can't keep the method reference TokenPluginTest::storedAccessToken anymore, because the helper now needs an argument. The polling predicates become lambdas that pass SignIn.APP_CLIENT. The assertions stay the same: each refresh yields a token different from the previous one, and the stored token equals the returned one.

Other things need to change too. SignIn needs the org.json imports. SignInPluginTest switches to the helper. This file drops its private copy. No test behaviour should change: the same assertions should pass against the same stored state. I should still check whether any other test parses mLastTokenResponse by hand and can use the helper as well.